The password-change callback still builds against the old shared utility package and the old storage accessor. The shared CryptoUtil and Logger now live under com.cydedor.util, Logger's error method has been renamed, and the local user table is now reached through the app-wide environment holder. The callback needs to follow those moves so it compiles again. After a successful password change it should still save the updated password to the stored user record.

UpdatePwdCallback imports CryptoUtil and Logger from com.cydedor.common.util and logs with Logger.error. When the server returns code 0, it encrypts the digest of the new password with the secret, writes that value to userManager.user.password, and saves the user through DbManager.getPort().userDao. The other manager callbacks (LoginCallback, PortCallback, ReportCallback, CertificateCallback) are all moving to com.cydedor.util.Logger and logError. The new LoginActivity reaches the user table through AppEnv.getPort().userDataDao. So this file must use the same package, method name and accessor, or it stops compiling.

I am keeping the behaviour as it is. The password is still encrypted the same way and saved only on code 0. A null body still goes to onFailure with "result is null". onSuccess is still called for any non-null result, so callers still see a rejected change through the result code. The log tags and messages stay the same, with only the method name changing. Whether anything else still refers to DbManager or the old userDao field needs a look across the project. A test should check that a code-0 response updates the stored row through userDataDao with the encrypted value, and that a non-zero code leaves the stored password untouched.